Right now the invoice form reports a result to its target fragment even when the user cancels a delete or the form fails validation on save. The receiver then acts as if the invoice was deleted or saved. Only a confirmed delete or a validated save should send a result.

In `InvoiceFragment`, `onDeleteConfirmed(confirmed)` and `onSaveInvoice(validated)` both call `targetFragment?.onActivityResult(21, Activity.RESULT_OK, ...)` no matter what their boolean argument says. The comment notes that all three results share request code 21 and RESULT_OK, and that the receiver tells them apart only by the "invoice_deleted" extra. So nothing tells the receiver about a declined confirmation or a failed validation. A cancelled delete goes out as a real deletion, and an invalid form goes out as a save.

The smallest fix is an early return at the top of each method when the flag is false. I could instead send RESULT_CANCELED or add another extra, but then every receiver would have to handle a new case. Doing nothing on a negative answer fits how a cancel normally behaves. The third result path in the file probably needs a look too.

Tests should check that false sends no result in either method, and that true still sends the same intent as before.